The click handlers record analytics events such as "PUBLISH_WALLPAPER" through `jb_2.o().s(...)`, a class that has an unclear name and sits in an unrelated ads package. Event logging should go through a clearly named analytics entry point, so that call sites are readable and tests can check logged events.

In the publish click listener, when `UserSession.isLoggedIn()` is true, it logs "PUBLISH_WALLPAPER" by calling `jb_2.o().s(...)` and then goes on to the publish dialog. The name `jb_2` says nothing about what it does, and its package, `com.google.android.gms.internal.ads`, suggests advertising rather than analytics. The same pattern probably appears in every handler that logs events. The analytics code under `app.analytics` is the natural home for this, so I am giving it a readable singleton accessor and a `logEvent` method. I am not wrapping `jb_2` in an adapter, because that would leave two names for one thing.

Changing this file alone would not be enough. Every caller has to move to the new accessor, including the bundle variant `q(bundle, name)` used for app-ad clicks. The event strings must stay exactly as they are so that reporting does not break. Signed-out users must still get no event and see the "TAG" dialog. A test should confirm that clicking a tracked control records its event name in the logger's `events` collection.